The player overlay renderer still goes through the older GL state helper and its overlay-specific begin/prepare/end calls, while the rest of the rendering code is moving to one shared GL state manager. Split state handling like this risks drift. Bring this renderer onto the shared manager with identical visual output.

Right now, for an AbstractClientPlayer, the renderer resets the colour to opaque white through GlStateHelper. It then brackets ModelCache.renderModel with beginOverlay, prepareOverlay and endOverlay. Those helpers are opaque at the call site. Probably beginOverlay saves the matrix, prepareOverlay turns on 2D texturing and endOverlay restores the matrix, but I still need to check that against their bodies before swapping them out. I will write those steps directly on GlStateManager: color(1,1,1,1), then pushMatrix and enableTexture2D, then the draw, then popMatrix. I am not adding a new overlay wrapper to the manager, because that would keep the same hidden behaviour under a new name.

The push and pop have to stay paired on every path so the matrix stack stays balanced. The rest of the migration has to land with this: the calls in other renderers, the renamed translate and blend variants, the ChatColor rename and CachedViewList's renamed rebuild methods, along with their callers. A test should check three things: the matrix stack depth is the same after rendering as before, the colour is white when drawing starts, and 2D texturing is on during the model draw.